Once an experience entry is deleted, its editing form clears its fields, but it may still keep the deleted entry's start and end dates behind the scenes. A new entry typed into that form could then save with dates the user never chose. After a delete, the form should be truly empty, so saving without a start date must be refused.

In the experiences test, deleting the entry already leaves the form with an empty org_name_edit field, and 云帆科技 leaves the list. The visible text fields are cleared. The dates are probably held separately from the EditTexts, perhaps as fields on the activity or on the model it edits, and the reset that runs after the server answers likely leaves them alone. So the form looks blank but still holds dates.

I will make the clearing path also reset the start and end dates, along with whatever object is being edited, rather than only wiping the visible text views. The test should pin the behaviour down from the user's side. It fills in a new org name, 海川教育, and a department, 教研部, then presses save_btn. It should expect the "请选择开始时间" dialog and check that the activity is not finishing. That proves no old start date is carried over and nothing is saved with it.